MoreAppsActivity, the screen listing the developer's other apps, builds its toolbar through opaque single-letter names: it extends a class called `m`, keeps its action bar in a `d.b.c.a` field, and calls methods like `z`, `v`, `n`, `t`, `r`, `v` and `l`. Nobody can tell at a glance what these calls set up. Sibling activities have the same problem. The screen should read in terms of the standard AndroidX AppCompat activity and action bar API. It must keep exactly its current behaviour: up navigation with the orange back icon, the orange HTML title, and the white action-bar background set on resume.

Today MoreAppsActivity extends `m` and stores its action bar as `d.b.c.a`. In onCreate it finds the toolbar and passes it to `z`, then fetches the bar with `v()`. It calls `n(true)` and `t(true)`, sets the orange back drawable through `r`, and sets an orange HTML title via `v(...)` built from strContactUs. onResume repeats the setup with the strOtherApps title and adds a white ColorDrawable through `l`. Judging by how these are used, the names most likely map onto AppCompatActivity and its ActionBar. `z` installs the toolbar, `v()` returns the support action bar, and `n` and `t` enable home-as-up and the home button. `r` sets the up indicator, the one-argument `v` on the bar sets the title, and `l` sets the background drawable.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and type the field as androidx.appcompat.app.ActionBar. Each call then becomes its named equivalent: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setTitle and setBackgroundDrawable. I could add a local wrapper or comments around the existing short names instead. That would leave two vocabularies for the same framework, and it wouldn't help the other activities that use the identical pattern. AuthorActivity, BookActivity, NotificationActivity and ImageViewActivity need the same treatment. ImageViewActivity also calls `o(false)`, which maps to setDisplayShowTitleEnabled(false). The remaining activities and any code that references `m` or `d.b.c.a` still need a look. The build must resolve androidx.appcompat, and the d.b.c.m import goes away.

The ordering subtlety stays as it is. onCreate sets the strContactUs title, and onResume overwrites it with strOtherApps, so the visible title remains strOtherApps, as the existing comment explains. I keep both calls and the comment, and I won't "fix" the title in this pass. getSupportActionBar can return null if no toolbar is installed. Because setSupportActionBar runs first in onCreate, the non-null assumption the code already relies on still holds. The white background is still applied only in onResume, and that stays the same.

A test should launch MoreAppsActivity and check several things: the action bar shows the up affordance with ic_back_orange, and after resume the title text is strOtherApps rendered in #FF5722. The bar's background should be white, and pressing up should behave as before. A compile-level check that no activity still extends `m` would catch any sibling I miss.